The test screen is hard to read. Local variables are capitalised like classes (Max, Min). Parameters carry leftover names such as aesid on the timer callbacks, paramIntent, and a sleep parameter literally named healthSleep, which shadows its own type. One method adds a raw 268435456 instead of the named new-task intent flag. Exception variables have long throwaway names. I want these names made clear and conventional, with no change in behaviour, so the screen is easier to maintain. The neighbouring main screen and device list need the same tidy-up.

I want to confirm what this activity does before renaming anything. getStep and getCount build a Random and return nextInt(Max) % (Max - Min + 1) + Min, with 2000/20 and 200/20. The comments explain how values fold into 20..2000 and 20..200. The btn_get_sleep case converts "哈哈" to UTF-8 bytes into str1 and logs the hex. onSysEvt only logs when error is SUCCESS and the type matches SYNC_EVT_CONFIG_SYNC_COMPLETE, so its fourth parameter, state, is not read there. The three callBackTimer methods take an aesid and just log it as "id". startActivitySafely adds 268435456 to paramIntent, starts it, and toasts on ActivityNotFoundException or SecurityException. onSleepData calls super and logs items.

Nothing here is broken. The cost is in reading it. Max and Min look like type names. aesid says something the methods don't do, because their own log text already calls the value an id. In onSleepData the parameter named healthSleep has the same name as the type healthSleep, so in that method body the name means the variable. The bare 268435456 needs a comment to decode, and Intent.FLAG_ACTIVITY_NEW_TASK makes that comment unnecessary. So the work is pure renaming: max/min, bytes, value, id, intent, e, sleep/sleepItems. The arithmetic, log strings and control flow stay as they are, and the folding comments still describe the code exactly.

The main constraint is the native boundary. The callBackTimer methods are probably invoked from native code by method name and signature. JNI resolves by name and descriptor, not by parameter names, so renaming aesid to id is harmless. Renaming the methods themselves, including the misspelled callBackTimerCrate, could break lookups I can't verify from Java alone, so the method names stay. I also leave the native TimerHandler(int aesid) declaration alone. Its parameter name has no runtime meaning, and I'd rather not touch native declarations in a cosmetic pass. onSysEvt and onSleepData are overrides, and parameter names don't affect overriding, so renaming them is safe. super.onSleepData simply receives the renamed arguments.

There are some alternatives the code itself suggests. I could have kept the 268435456 literal and only reworded its comment. The named constant is the same value and explains itself, so I drop the comment. I could also have collapsed the two catch blocks into one multi-catch, but that changes structure. Keeping them separate with e as the name is the smallest change and leaves the behaviour identical.

The same pass goes into the main screen and the device adapter. In MainActivity, adapter becomes bluetoothAdapter and sTool becomes scanTool at every use. checkBluethoothConection is renamed to checkBluetoothConnection, and its one caller in scanBleDevice has to change with it. The explicit casts on findViewById go away there and in DeviceAdapter's ViewHolder setup. That relies on the generic findViewById, so I need to confirm the project compiles against an SDK that provides it. I should also search the project for any other references to the renamed private members; being private, they probably have none.

Behaviour should not change, so a test would guard the invariants rather than new features. getStep should always return a value in 20..2000 and getCount a value in 20..200 over many calls. startActivitySafely should add FLAG_ACTIVITY_NEW_TASK to the intent it is given and swallow ActivityNotFoundException with a toast rather than crash. A build check is also worthwhile, since the timer callbacks and the native declaration have to line up with the native side the same way as before.